The force-token popup manager can't be read or maintained easily. Its tween handling goes through types and methods with meaningless short names, and the force-token settings come from a global accessor whose name says nothing about what it returns. One debug log line also names the wrong getter. I want this class, and the popups that share the same animation plumbing, to use the real tween library API, the current shared popup base class, and a clearly named accessor for force-token details. Behaviour should not change: the same delays, callbacks and popup decisions.

Today `ForceTokensPopupManager` holds its animation driver as an `i_2` field called `assets`. In the loser branch of `checkMoreButtonVisibility`, it builds a delay through a chain of `d_2.W(...).z(4).y(new f_2(){ a(int, a_2) }).S(0,0).C(assets)`. The chain tweens a throwaway `Image` for 2.0 seconds, and its callback sets the popup enabled. What those one-letter calls do is unclear from the call site. They line up with the Universal Tween Engine: `to`, `setCallbackTriggers`, `setCallback`, `target`, `start`, with `TweenCallback.onEvent(int, BaseTween<?>)` as the callback. The sibling popups (`ProfilePanel`, `ShowdownBonusPopup`, `ReturningBonusPopup`) need the same translation, so I'm doing them together and keeping the `TweenManager` type consistent across their constructors and fields.

I'm mapping the chain call by call and not reworking the delay into something like a libGDX `Actions.delay` or a `Timer`. That keeps the timing identical: same tween type 2, same 2.0f duration, trigger mask 4, `target(0.0f, 0.0f)`, started on the same manager. The casts around the chain stay as they are. A real restructure would change when the callback fires relative to the manager's update loop, and this work is meant to be a rename only. The field stays named `assets` too, even though it is a tween manager. Renaming it is cosmetic and would spread further than I want right now.

`GlobalData.getTarget()` returns `ForceTokenDetails`, and it is read in four places here: the token refresh, the side-show attempt counter, `checkMoreButtonVisibility` and `isForceTokenWorthIt`. I'm renaming it to `getForceTokenDetails()` so each call site says what it reads. That has to happen in `GlobalData` and every other caller in the project, which I still need to search for. The null handling stays as it is. The refresh path and `isForceTokenWorthIt` guard against null. The attempt counter and `checkMoreButtonVisibility` dereference directly, as they do today, and the rename doesn't change that.

`BasePopup` now lives in `app.ui`, so the import moves from `popups`. Other popups move from `StyledTextImage` to `TextLabel` and from `getAppPackage()` to `getPopupLayer()`. This class uses neither, so only the base popup import matters here. The `case 2` debug line in `checkMoreButtonVisibility` labels its value `getMyCurrentState()`, but it actually prints `getSkuTask()`. I'm correcting the label so the logs match the value.

One edge case: `initialize` assigns the tween manager only when `isForceTokenAbEnabled()` is true, so with the feature off, `assets` stays null. The delayed tween sits behind the same flag in `checkMoreButtonVisibility`, so it shouldn't start on a null manager unless the flag flips between initialization and use. That risk already exists and the rename doesn't change it. The tween also needs an accessor registered for `Image` with type 2. That registration lives elsewhere, and I need to confirm it still targets the real `Tween` class after the rename.

A test should check that when `wantforcetokentype` is 1 and `amILoser` is true, popup enabling only happens once the manager has advanced about two seconds, not before. It should check that with type 2, a `PACKED` state and `amILoser` false, popup enabling is immediate. `isForceTokenWorthIt` should be pinned down when the force-token details or the table info are null. The attempt counter should stop incrementing once it reaches `getForceCardpopupCount()`.